The error-handling code in StatusErrorHandler2 reports an unset lateinit-style field ("errorUtils" or "status") by calling ma.b_2.Q with the field name. That name is unclear to anyone reading or debugging the code. It hides the fact that the call is meant to fail with an uninitialized-property error. The other classes in app.user are moving to the standard Kotlin runtime intrinsics, and this handler should match them. The behavior should stay the same: an unset field still fails before fetch or setMessage is reached.

Right now, whenever holder.errorUtils or holder.status is null, StatusErrorHandler2 calls ma.b_2.Q with the property name and then throws null. The nearby comment says that if Q returns normally, the throw null raises a NullPointerException. So resultSink, fetch and setMessage are never reached with a missing field. This pattern appears in both branches of each handler path: twice for errorUtils and four times for status. The problem is not the logic. It is that ma.b_2.Q says nothing about what it does. LoginViewModel, UserStatusStore3, BookHitCountController and the other handlers are being moved to Intrinsics.throwUninitializedPropertyAccessException, and this file should follow.

I'll replace each Q call directly with Intrinsics.throwUninitializedPropertyAccessException, passing the same string, and add the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null. The compiler does not know the intrinsic never returns, so the branch still needs a terminating statement. It also keeps the same fallback the comment describes. The comment mentions "Q" by name, and it probably needs updating to refer to the new call so it doesn't point at something no longer used here. I could wrap this in a local helper, but that would bring back an opaque indirection. The sibling files call the intrinsic inline, so I'll do the same.

A test should pin down two things. First, with errorUtils unset on an HttpException path, invocation fails with UninitializedPropertyAccessException carrying "errorUtils". Second, with status unset on the non-HTTP path, it fails with the message "lateinit property status has not been initialized", and neither setMessage nor fetch is called. The happy paths, where both fields are set, should keep producing the same result as before. Other files still calling ma.b_2.Q likely need the same treatment and still need a look.